In the index screen's tile-sizing code, the layout parameters for the data stream tile are held in a local named `params_own`. That name suggests a different tile and makes the sizing block confusing to read. The local should be named after the data stream tile it actually sizes, with no change in behavior.

In the tile-sizing part of IndexActivity, the order and data stream tiles' RelativeLayout.LayoutParams are each fetched into a local, given the shared width and height, and set back. The order tile uses params_order and the fast tile uses params_fast. The data stream tile, rl_datastream, uses params_own. That name is probably left over from a tile that was renamed or repurposed. It misleads anyone scanning the block into thinking a separate "own" tile is being sized.

I'll rename the local to params_datastream so it follows the params_<tile> pattern used by its neighbours. The local is only used in those four statements, so nothing else needs to change. The cast, the width and height assignments, and the setLayoutParams call all stay exactly as they are. Since the change is purely cosmetic, no new test is needed. A build plus a visual check that the data stream tile still lays out at the same size is enough.